Downloading office data has two problems. First, every call that loads the permitted offices or a specific office builds a brand-new Volley request queue, so repeated loads pile up queues and their threads instead of sharing one. Second, when saving the downloaded office data to disk fails, the error is swallowed silently: the open file stream is left unclosed and the user sees nothing at all. The downloads should share a single queue for the life of the app, and a failed save should release the file and tell the user that the office could not be found.

Right now both cargarOficinasConPermiso and cargarOficinaEspecifica call Volley.newRequestQueue with the application context each time they run. Each new queue starts its own worker threads and cache, and nothing ever stops them. I want one queue for all OficinasHelper instances. A private static field with a lazily-initialising, synchronized accessor is enough. Building it from CoreUtils.getApplicationContext() instead of the padre context avoids holding on to an activity. Putting the queue in the constructor would still create one per helper, so a static holder fits better. I'm not adding any teardown. The queue lives as long as the process, which is what Volley expects of a shared queue.

The two storeData overloads declare fos without initialising it and open the FileOutputStream inside a try. If anything throws, the catch only builds a mensaje string that is never used. So the stream can stay open, and the comment on the first overload says plainly that no task starts and nothing is shown. To close the stream inside the catch, fos must start as null. The catch then closes it if it is non-null, swallows any exception from close, and shows a short Toast with R.string.office_not_found using getPadre(). The stream-close catch calls getLogTag() and discards the result, which does nothing useful. That is unclear but harmless. I also need to update the comment on the first overload so it matches the new behaviour.

Some edge cases. If the exception comes before fos is assigned, the null check skips the close. If the folder or file creation fails, the user still gets the toast. The success path is unchanged, and a stream that is closed there never reaches the catch. The Toast needs a valid context, so a null or finished getPadre() would be a problem. storeData probably runs on the main thread from a Volley callback, but I should confirm that before relying on Toast.

For tests, calling either loader twice should use the same RequestQueue instance. When the write fails, for example because the database folder is unwritable, the stream should end up closed and the office_not_found toast should appear. Neither the processor nor the task should be invoked.